The binding implementations still build their refresh and load-more callbacks from the old RunnableAdapter class and its nested RunnableHandler interface. That callback type has been reworked. Every binding needs to move to the current Runnable callback and its Listener interface so the project compiles consistently again.

Right now ActivityInquiryDetailsBindingImpl implements RunnableAdapter.RunnableHandler. In its constructor it builds mCallback755 and mCallback756 as RunnableAdapter instances, passing itself and source ids 1 and 2. The class comment says these route back into _internalCallbackRun by id. The callback class now lives in generated.callback as Runnable, with a nested Listener interface. So I change the implements clause and both constructions to use it, keeping the same ids so the dispatch in _internalCallbackRun still matches. I still need to confirm that Listener declares a method with the signature _internalCallbackRun already has.

I use the fully qualified name and no import. A bare Runnable would clash with java.lang.Runnable, which every Java file imports implicitly. Many other bindings need the same rewrite, including FragmentMessageBindingImpl, FragmentInfoListBindingImpl and FragmentHomeInfoBindingImpl. FragmentHomeInfoBindingImpl also loses its RunnableAdapter import. A check should confirm that each refresh callback still fires with the right id.